The oil pickup search screen misbehaves in a few small ways. Turning off "remember password" still leaves the saved password on the device. The computed screen width comes out far too large on high-density phones. A parse or server failure fails silently. Rows with an unrecognised delivery method can show another row's pickup text. Each should behave correctly and visibly.

Four separate problems sit in GetOilSearchActivity. When the remember checkbox is off, the code writes "isMemory" as "No" into the "saveNP" preferences but leaves "Password" in place. I will remove that key in the same editor before commit, and I'll make the same edit in the sibling search and load screens so they all behave alike. The screen-width helper multiplies dm.widthPixels by density. widthPixels is already in physical pixels, so that scales the result twice. It should just return screenWidth. Callers probably size layouts from it, so those need a quick look afterwards.

In the request callback, the catch block only prints the stack trace. The user gets no feedback, so I'll show a short "网络或服务器错误" toast there, as I'll do in the other screens too. In the row binding, tv_getoil_kunag is set only for the two known sdabw codes. Any other value leaves whatever text was there before, probably from a recycled view. An explicit else that clears the text fixes that. A test should check that the password key is gone after an unremembered login, that the width equals widthPixels, and that an unknown sdabw shows empty text.